MainActivity uses a bare -1 to mean "no chant selected yet" in several places: the initial value of currentIndex, the guard in showChant, and the guard in showRingtoneDialog. The magic number hides what it means and could drift out of sync. Express this sentinel with the platform's named list "no position" value, and keep behaviour identical.

Right now currentIndex starts at -1, and a Javadoc explains that showChant ignores -1 and the ringtone dialog is skipped while that holds. showChant only updates currentIndex, looks up the chant and invalidates chantList's views when index isn't -1. showRingtoneDialog only builds the AlertDialog when currentIndex isn't -1. The value is really a list position sentinel, because the index comes from the chant list. Android already has ListView.INVALID_POSITION for exactly that, and it equals -1.

I'll use that constant instead of adding a private one of my own. It says what the value means where list positions come from, and it needs nothing new in the class. I'll update the field comment to name the constant and keep "(-1)" there for readers. Since the value is unchanged, nothing else should behave differently. I still need to check the imports include android.widget.ListView, and look for other -1 comparisons against currentIndex elsewhere in the file. A test should confirm that showChant with INVALID_POSITION leaves currentIndex alone, and that the ringtone dialog stays suppressed before any chant is shown.